The MyPlaylistViewModel's RxJava code is hard to read and maintain. Its calls use short, unclear method names such as T0, b, a, h, w0, G and p instead of the RxJava and observable-field names they stand for. Nobody reviewing the playlist screen's lifecycle, sort handling or filter debounce can tell from the code what each step does. The same problem is being cleaned up across the other album, artist and chart view models. This class should read in plain RxJava terms, with the screen behaving exactly as it does today.

Right now onStart wires up several subscriptions. It subscribes to the mini-player state and the current media-playing state and pushes each value into an observable field. It listens to the sync-necessity stream and starts syncMyPlaylists when true comes through. It observes the sort condition on the Android main scheduler and calls loadSortedPlaylists with the stored filter text. loadSortedPlaylists and loadFilteredPlaylists subscribe to getSortedMyPlaylists and pass results to applySortResult. Errors go to errorHandlerViewModel.notifyError. loadFilteredPlaylists waits 300 milliseconds on a Completable, switches to the main scheduler, then chains into the query. Every one of these steps is spelled with an opaque name: T0 for subscribe, b and a for adding to a CompositeDisposable, h for setting a field, w0 and G for observeOn, p for delay, and h again on a Completable for andThen. The same letter meaning different things on different types is the real trap.

I'm replacing each call except the b on the sync-necessity subscription with its readable counterpart on the same receiver: subscribe, addAll or add, set, observeOn, delay and andThen. That matches the renaming already going on in LocalAlbumsViewModel, LocalCompilationAlbumsViewModel, FavoriteArtistsPresenter2 and the charts detail view model, so the view models end up consistent. I'm not restructuring the pipelines or switching to a different disposal helper. The point is readability with zero behavior change, and mixing in logic changes would make the cleanup hard to review. Factory calls like Completable.l() and AndroidSchedulers.c() I leave alone in this pass.

The edge cases are about keeping semantics identical. The delay stays at 300 milliseconds and observeOn stays ahead of andThen, so the query is still subscribed after the delay on the main scheduler. The two disposal containers stay distinct. The onStart parameter disposables receives the long-lived subscriptions. The nullable field this.disposables, recreated on each start, receives the filtered-load subscription through a safe call, so a call before onStart still adds it nowhere. The boolean returned by add or addAll is discarded inside also, so nothing depends on it. For each renamed call I need to confirm that it resolves to the same overload as before, especially addAll against add on a single disposable.

A test should pin the behavior down rather than the names. Using test schedulers, I'd check that a filter change triggers getSortedMyPlaylists only after 300 milliseconds. I'd check that a new sort condition reloads with the last filter text, that a true sync-necessity emission calls syncMyPlaylists, and that stream errors reach notifyError. Finally, disposing the onStart container should stop all updates to miniPlayerState and mediaPlayingState.